The splash screen's edge-to-edge setup for full-screen mode checks the Android version against bare numbers, 21 and 19. Readers have to remember which releases those are. The checks should name the platform releases so the intent is clear, with no change in behaviour on any device.

In the full-screen branch, where splashType is 0, SplashScreenActivity compares Build.VERSION.SDK_INT against the literals 21 and 19. At 21 or above it clears flags, draws behind the navigation bar and sets the colour 0x4d212121. At 19 or 20 it sets FLAG_TRANSLUCENT_NAVIGATION instead. The comment above the check explains the levels, but the conditions themselves hide which releases they mean. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the boundaries and the >= comparisons stay exactly as they are. I'm choosing the named constants over keeping the numbers and leaning on the comment, because lint and IDE tooling recognise the constants.

AbstractSplashActivity contains the same block, so I'm making the identical edit there to keep the two consistent. No test should need to change, because behaviour is the same on all API levels. At most, a check could confirm that devices on 19 through 21 still take the same branch.